The drafts tabs screen, which holds Drafts at index 0 and Favorites at index 1, talks to its pager adapter, tab bar, view pager and view lookup through short names whose meaning is unclear, such as k, c, b, i, a and h. It also reaches into adapter and tab-layout fields directly. Against the standard AndroidX ViewPager and Material TabLayout public API it cannot be built or read with confidence. The screen should call those libraries through their documented methods while keeping the same behaviour: the same tabs, the same page syncing, language refresh and binding errors.

Right now the fragment's TabPagerAdapter overrides k(position) and c() to return a page and the page count. setupTabs clears the tab bar with k(), creates tabs with i().a(text), and adds them with b(tab, c.isEmpty()). After building the fragment list it notifies the adapter by locking on it, calling onChanged on a field b, and then calling notifyChanged on a field a. The language receiver retitles tabs through h(index).a(text). Binding uses pe.a_2.e(id, view), and the listeners are attached through viewPager.b(...) and tabLayout.a(...). None of these names says what it does, and the code depends on the libraries' private state.

The fix is to call the real API. The adapter overrides getItem and getCount. setupTabs becomes removeAllTabs, newTab().setText, and addTab with a selected flag. The listeners go through addOnPageChangeListener and addOnTabSelectedListener, the retitling through getTabAt(i)!!.setText. I replace the hand-written observer notification with adapter.notifyDataSetChanged(). In AndroidX PagerAdapter that method probably does the same thing internally: it notifies the pager's observer under the adapter's lock and then notifies the registered observables. So I drop the manual version instead of keeping field access that the public class does not expose. The binding lookups go through ViewFinder.findChildViewById<View>, still cast to AppBarLayout, TabLayout and ViewPager. The id-tracking pattern stays as it is, so a missing view still makes the exception name the last id tried.

I keep the import aliases d0_2, a_2 and PagerAdapterBase. They now point at FragmentPagerAdapter, ContextSupport and androidx PagerAdapter. That way any other reference to those names elsewhere in the file keeps compiling without a wider rename. The local variable typed as PagerAdapterBase then really is a PagerAdapter, and notifyDataSetChanged resolves on it.

There is one edge case in the selection flag. The old code passed c.isEmpty(), where c is probably the tab list. I use tabCount == 0 for the same meaning. Because removeAllTabs runs first, the first tab added is selected and the second is not, which matches before and after. onSetup still forwards only to getItem(1). Before setupTabs runs, the null adapter makes the cast fail, and the exception is printed and swallowed. The lateinit fragments list still throws if it is read early. I am not changing any of these behaviours.

Other pieces must move with this. PageChangeListener has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. It selects the tab with getTabAt, tab.parent and selectTab, and flattens elevation through ViewCompat.setElevation. TabSelectedListener probably needs the same move to TabLayout.OnTabSelectedListener, and that still needs a look. MainActivity is the one constructing DraftsTabsFragment inside its own pager, so its supportFragmentManager usage here should keep working. ViewFinder has to exist with a generic findChildViewById(id, view).

For tests, I want to pin down several things. After setupTabs there are exactly two tabs, with the expected titles, and the first is selected. The adapter's getCount matches its fragment list, with DraftsFragment at 0 and FavoritesFragment at 1. Selecting page 1 on the pager selects tab 1 and leaves the tab bar elevation at 0. The language-change broadcast retitles both tabs. onSetup before setupTabs does not crash. Binding a layout missing only the tab bar throws with a message naming R.id.tabLayout.